The map screen compares SDK results against bare magic numbers. Success checks for reverse geocoding and POI search use a literal 1000, and the MMKV store is opened with a literal mode value of 1. A reader has to know the AMap and MMKV conventions to follow these checks. They should read as the library's own named values, with exactly the same behaviour.

In PersonalMapActivity, getKv() opens the "jbt_map_library" store with mode 1. onRegeocodeSearched treats only rCode == 1000 as success. The POI search callback checks rCode != 1000 for the current query. When that check fails on a later page, it marks load-more as failed and keeps the rows already shown. The comments already explain that 1000 means AMap success, but the bare number still hides where it comes from. I plan to switch to AMapException.CODE_AMAP_SUCCESS and MMKV.SINGLE_PROCESS_MODE. That should be purely cosmetic, provided those constants hold the same values, and I still need to confirm this against the SDK versions in use. I won't introduce private constants of my own, because the libraries already publish these names.

The sibling screens have the same literals, so I'll clean them up in the same pass. PersonalMgrMapActivity has the same 1000 checks and a 0xFF mask in onTouch, which should be MotionEvent.ACTION_MASK. MapActivity passes the "autonavi" coordinate-type string, which should be GeocodeSearch.AMAP. AMapException also needs to be imported where it isn't already. A test doesn't need anything new. Existing behaviour should be unchanged: a success code gives a result, any other code takes the failure path, and on a failed later page the earlier rows stay.